SaleTradeFragment no longer compiles against the current shared commons and trapattern code. PatternType is now nested inside PatternConfig, the confirm dialog builder on ConfirmDialog has a different name, and the dialog and toast helpers on BaseFragment are public now. The sale trade screen needs to build again and keep its order confirmation dialog and messages working.

The fragment imports PatternType from the trapattern package as a top-level type. It builds its order confirmation through ConfirmDialog.Builder, and it overrides showToast(int), showToast(String) and showConfirmDialog as protected final, each only delegating to super. The other fragments I'm updating (TradeFragment, SaleTradeFragment2, TodayApplyRevokeFragment) switch to PatternConfig.PatternType, and TodayApplyRevokeFragment also switches to ConfirmDialog.ConfirmDialogBuilder, so this file has to follow. The overrides are probably now public on BaseFragment, and Java won't allow an override to narrow visibility. Making them public final fixes that and keeps the "no further override" intent. Dropping them would also work, but they may be final for a reason, so I'll keep them.

Only names change here, not behaviour. The order confirmation still re-reads its parameters from the inputs when the token comes back, and the builder takes the same context argument. I still need to confirm the builder's setter methods keep the same names. Other callers of the old PatternType import or of Builder elsewhere need the same rename. The main check is that the module compiles. A quick manual test of the sell order confirmation dialog and of the toasts would confirm nothing changed at runtime.